In the message screen's member list, loading another page appends the new rows, but the list is told about them wrongly. Some new rows do not appear or animate properly until something else refreshes the view. Appended pages should show up completely and at once.

Right now, after a non-empty page is appended to listBeanList, the code sets position to listBeanList.size() - 1, which is the last index of the merged list. It then calls notifyItemRangeChanged from there for listBean.getList().size() items. That range starts at the final row and runs past the end, so it does not cover most of the newly appended rows. It also reports them as changed when they are in fact new, which can leave the RecyclerView's idea of the item count out of step with the data. The full-clear path elsewhere already uses notifyDataSetChanged, so only this append path needs fixing.

I'll compute the start as the size before appending, listBeanList.size() minus the page size, and call notifyItemRangeInserted over the page size. That tells the adapter exactly which rows are new. I'm not switching to notifyDataSetChanged here, because that would rebind the whole list and lose the insert animation on every load-more.

This relies on the append happening just before the notify, with nothing added in between. The first page after a clear probably goes through notifyDataSetChanged, but that path still needs a look. A test should load two pages and check that the item count and the visible rows match listBeanList after each page.